Copying a file or unpacking a zip can fail today without the caller knowing. A missing source, an unwritable target or a truncated archive only prints a stack trace, and the call returns as if it had worked. Callers that copy bundled assets or unpack downloaded zips need a success or failure result so they can react, for example by retrying or reporting the problem, instead of carrying on with missing files.

Right now `copyFile`, its `copy` wrapper and `unzipFile` are void. Each one catches `IOException`, prints the trace and returns normally, so the failure is lost to the caller. I don't want to rethrow a checked exception, because every call site would have to change its signature or wrap the call. Returning a boolean keeps the existing calls compiling: Java lets a caller ignore the return value. So each method returns true after the try body finishes and false from the catch. `copy` just passes on what `copyFile` returns. For `unzipFile` I'll document that a failure part-way leaves the entries already written in place. There is no cleanup, and callers should know that. I still need to look at the call sites to decide which ones should act on false.

The test should check that a good zip unpacks and returns true. For the failure paths it should use two cases. One is a zip cut off partway through its entry, which should throw when read and so return false. The other is a copy from a file that doesn't exist, which fails when the input stream is opened and so returns false.